The click handler in PeopleContactItemsAdapter is a private static method named onBindViewHolder$lambda$0. The name tells a reader nothing about what the method does. Give it a name that describes its purpose, so the adapter's click path is easy to follow and maintain. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter sets a new click listener on the radio button found by R.id.view_people_contact_items. That listener calls a private static helper, onBindViewHolder$lambda$0, which takes the adapter and the view. The helper reads onItemDownloadClickCallback and calls it without a null check. The name only says where the lambda sits, not what it handles. The same cleanup is happening in the neighbouring view holders and view models, where helpers are being renamed to onItemClicked, imageUrlOf and so on. So I rename this one to onRadioButtonClicked to match.

It is a plain rename. I am not turning the body into an inline lambda, because keeping a named static method keeps the existing comments about callback ordering next to the code they describe. The only other thing to change is the call site in the listener. The method is private, so no other callers should exist, but a quick search is still worth doing. Behaviour does not change, including the missing null check. A test would only need to confirm that tapping the radio button still reaches the callback.